The data transfer cleaning task opens a new delete statement on the source connection for every row it moves. Only the last one is likely to be closed, so long transfers can leak statements and exhaust database cursors. One statement should be reused for all deletions.

In the transfer loop of DataCleanerTask, each iteration over rs calls srcConn.createStatement() and assigns it to deleteStmt. It then builds the delete SQL from the row's GUID and executes it. Reassigning deleteStmt drops the previous Statement without closing it. Whatever cleanup runs at the end can probably only close the final one. Over a large table that piles up open statements on the source connection, which can hit the server's cursor limit. The per-row creation is also wasteful.

The simplest fix is to create deleteStmt once, next to where insertStmt is prepared, and reuse it. A plain Statement can run any number of different SQL strings through execute(). I could switch to a PreparedStatement keyed on GUID, but createDeleteSql builds the full string and may depend on CLEAN_TYPE_TRANSFER, so I'll keep that. I still need to check that deleteStmt is closed in the finally block. With zero rows it is now created but unused, so that close matters. A test should run a multi-row transfer and check that all rows are deleted and no statements are left open.